The watermark generator passes bare numbers to TypedValue.applyDimension and to the Paint constructor, and comments have to explain what 1 and 2 mean. The photo translation screen's text fitting loop does the same. Readers should be able to see at a glance which unit (sp or dp) and which paint flag is used. Behaviour must stay exactly as it is: text still follows font scale, spacing stays in dp, and drawing stays anti-aliased.

In WatermarkGenerator the text size goes through applyDimension with unit 2, which is sp, so it scales with the user's font size. The spacing uses unit 1, which is dp. The Paint is built with flag 1, which is anti-aliasing. None of this is wrong, but the meaning lives only in comments, and the comments can drift from the code. I'll swap the literals for the platform's named constants: COMPLEX_UNIT_SP, COMPLEX_UNIT_DIP and Paint.ANTI_ALIAS_FLAG. These have exactly those values, so nothing changes at runtime. Then I'll cut the comments down to the intent: text in sp, spacing in dp. The diagonal comment stays, since it explains math rather than a magic value.

PhotoTranslationActivity's shrink-to-fit loop sets the measuring size with the same unit 2, so I'll fix it the same way and keep its comment about matching the drawing size. Other calls, such as that drawing size, probably deserve a look for leftover literals too. There is no behaviour change for a test to catch. A rendering check, if one already exists, should still give identical watermark text size, spacing and smoothing.